In the fragment that lists orders waiting for delivery, the pull-to-refresh list widget is held in a field called `unpay`, even though it is bound to `R.id.lv_undeliver` and shows undelivered items. The name seems to be left over from the unpaid-orders screen. It misleads anyone reading or editing this class into thinking they are dealing with the unpaid list. The field should carry a name that matches what it holds. The fragment's behaviour must stay exactly the same, including refresh completion, paging and adapter setup.

In `UnDeliverFragment`, the `PullToRefreshListView` field `unpay` is assigned in `findViews` from `R.id.lv_undeliver`. Every place that touches the list uses that name: the `runnable` that completes the refresh and notifies the adapter, `addListeners`, the success and failure branches of the response handling, the error path that decrements `pageIndex`, and `setAdapter`, which sets the adapter and `Mode.BOTH`. So the wrong name is not one stray reference. It runs through the whole class, and any maintainer has to translate "unpay" into "the undeliver list" each time.

The fix is a pure rename of the field to `undeliver`, matching the view id and the class's purpose. I considered keeping a neutral name like `listView`. But naming it after the screen fits the layout id and probably matches the sibling fragments' convention, so `undeliver` reads best. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I must update every use in the class in one go, or it will not compile.

Behaviour has to stay untouched, and I am deliberately not changing anything beyond the name. That includes the existing quirk documented in the comment: a failed response without a `msg` neither shows a toast nor calls `onRefreshComplete`.

There is no real logic to test. The check that matters is that the class compiles with no lingering `unpay` reference, and that the list still behaves as before. Pull-down and pull-up should still trigger refresh, the spinner should still stop on success and on the error path, and the `runnable` should still finish the refresh. A quick manual run of the undelivered screen, plus a search of the class for the old name, is enough to confirm the rename is complete.